The allow-users list screen is still wired to the old list item classes and their listener, while the app's other list screens are moving to a shared set of list items and the activity use case is changing to hand back the allow-users lists directly rather than a response wrapper. As things stand this screen would no longer compile against either. It should use the shared items and follow the new use-case result. Tapping a list should still open its detail, picking one should still update the selection, and the checkable mode should still mark the chosen list.

Today `AllowUserListsViewModel` implements `AllowUserListItemListener` from the old item package. It overrides `onDetailClick`, which emits `Effect.ShowDetail` with the list id and whether the mode is NORMAL, and `onSelect`, which copies the id into `selectingId`. `UiState.items` maps each list to a `NormalAllowUserListItem` or, in CHECKABLE mode, to a `CheckableAllowUserListItem` whose `isChecked` is true only for the list matching `selectingId`. The load path takes the use-case response and stores `res.allowUsersLists` into the state through `copy`, so mode and the current selection survive a reload.

Two things move under it. The list items now live in a shared listitem package as `AllowUsersItem`, with `NormalAllowUsersItem`, `CheckableAllowUsersItem` and an `AllowUsersListener`. Its callbacks are `onAllowUsersListSelected` and `onUserIdSelected`, and the checkable item takes `isSelected` instead of `isChecked`. Separately, `getMyAllowUsersLists` returns the lists themselves. `EditPublicTypeViewModel` already drops the wrapper the same way, and the badge view models are switching to shared list items too. A shim that adapts the old listener onto the new one would only keep the screen apart from the others, so I follow the new names directly. The behaviour behind each callback stays the same, and I assign `res` as the list. I also fix the KDoc on `_uiState`, which names `onSelect` as what changes the selection; it should name `onUserIdSelected`.

The edge cases stay where they are. A null `allowUsersLists` still maps to an empty list, so `isEmpty` holds before loading. The initial `selectingId` is still the preselected id, so `onBackPressed` sees no change until the user picks one. The reload still uses `copy`, so mode and selection are kept. Any layout or fragment binding that calls the old listener methods or reads `isChecked` on the item probably needs the same rename. I still need to check those, along with any tests that construct the old item classes.

A test should pin down the following:
- In CHECKABLE mode, only the item whose id equals `selectingId` has `isSelected` true.
- NORMAL mode yields only normal items.
- `onUserIdSelected` changes `selectingId` while leaving mode alone.
- `onAllowUsersListSelected` emits `ShowDetail` with the list id and a flag that is true only in NORMAL mode.
- A reload through the load path replaces the lists with what the use case returns and keeps the current selection.